The conversion-rate lookup and the commission repository now use different parameter names. The new-order confirmation details still pass their named arguments under the old names, so the module no longer builds. Update these calls so instrument, price, side and volume still reach the right parameters.

GetValidNewOrderConfirmationDetails calls getConversionRate.getConversionRate with instrumentCode, volume, openPrice and openSide. It calls commissionRepository.fetchCommission with instrumentCode, price and volume. Both calls pass instrument.code, price and volumeLabel, and the conversion rate also gets side. The callees' parameter names have changed: the conversion rate now expects instrumentId, price and side, and the commission fetch expects instrumentID and openPrice. These Kotlin named arguments therefore no longer resolve. I only rename the argument labels. The values and the shared volumeLabel stay the same, so the comment that commission and conversion rate describe the same order size still holds. The naming of the two callees now disagrees: one uses price and the other openPrice, and the capital D in instrumentID is unclear. I leave aligning them to whoever owns those signatures.

Mixing up the labels matters most with the price labels. openPrice exists on both signatures, but on different sides of the change. A test should mock both collaborators and check that instrument.code, price, side and volumeLabel arrive in the matching parameters. It should also check that both calls get the same volumeLabel. Other callers of these two APIs probably need the same update and still need a look.